After the app restarts, the autosave screen forgets the state of the database backup. It no longer shows when the last save was made, and it no longer shows whether autosave is turned on. Users should still see the last save time and the autosave setting after a relaunch, because otherwise they cannot tell whether their data is being backed up.

Today, when MainActivity loads the master document from Firestore, it copies reminders, remindersTime, dbMigrated, saloonId and expiry into masterModel. It never copies the dump timestamp or the db token. It also never restores the autosave flag. So after a restart the model starts empty on these fields, and the autosave fragment probably renders "off" and shows no last-save date. I plan to copy getDumped() as epoch millis into setDumped, along with the dbToken, but only when dumped is non-null. A token without a dump is meaningless, and calling getTime() on null would crash. The autosave flag is stored locally in the "shared_preferences_master" preferences under "sp_master_db_autosave", not in Firestore, so I read it from there and default to false.

A test should do three things. First, sign in and write dumped and dbToken to the master document. Second, set the preference to true. Third, recreate the activity. On the autosave screen, the state text should then read autosave_state_on, and the last-save text should match the dumped date in the "dd MMM yyyy  HH:mm" format.